The smart card class for CSR generation and certificate installation creates throwaway SecurityUtil objects just to call its helpers. Most of those helpers appear to be static, and the same class already calls some of them statically, such as genPKCS10WithPublicKey and checkCryptoSign. This mix is confusing and produces static-access-through-instance warnings. It also wraps the slot number in a redundant Long.valueOf before passing it on. The goal is for this class to call the utility helpers one consistent way and pass the slot number directly. Card behaviour during login, key generation, CSR creation and certificate storage must stay exactly the same.

Two flows in this class use SecurityUtil. The CSR method creates a local securityUtil instance and calls loginSession, checkKeyModulus, findPublicKeys, finX509Certs, genKeyPairWithJCE, logoutSession and genPKCS10WithX509Cert through it. In the same if/else it calls genPKCS10WithPublicKey through the class name. The certificate install method creates secUtil for decyptCert, findX509Cert, storeX509Cert, clearsOldX509Certs, checkCoreSign and checkKeyModulus, while checkCryptoSign right beside them is called statically. Two styles side by side make it look as if some helpers depend on instance state.

As far as I can tell they don't. The other callers in the project already call finX509Certs, genKeyPairWithJCE, logoutSession and loginSession on the class, and getX509CertFromByte, findX509PrivateKey and the three-argument decyptCert are declared public static. The two-argument decyptCert used here and the remaining helpers still need a look to confirm they are static too. The compiler settles that: if any of them were an instance method, the static call would not build. I also want to check that the SecurityUtil constructor does nothing. If it had a side effect, dropping the new SecurityUtil() calls would change behaviour. I expect it to be an empty default constructor, but I'll check before deleting them.

I could make the constructor private so nobody can create an instance again. That reaches into a file other code may depend on, though, so this pass only changes the call sites. Both local variables go away and every call goes through SecurityUtil directly. The rest of the CSR flow stays as it is: the login-failure exception, the modulus-check logging, the search for the first RSA public key, the fallback from the akisp11.dll-style library name to the full pkcs11 path, and the logout between the two key generation attempts.

The slot number is the other fix. Both genKeyPairWithJCE calls pass Long.valueOf(slotNo). The matching code in CreateCsrBLO passes EtugramContext.getSlotID() directly instead of Long.valueOf(getSlotID().longValue()), so the parameter accepts that type as it is. If slotNo is already a Long, which is likely, the wrapper just unboxes and reboxes. There is one subtle edge. If slotNo were ever null, the old code would throw a NullPointerException at the call site, inside the try. The first attempt's catch would log it, log out and retry, and the retry would throw again. After the change, the null would reach genKeyPairWithJCE itself. I don't think null is a real value here, since the slot comes from token discovery, but I'll check how slotNo is filled in before relying on that.

Nothing else in this class needs to change. The exception codes, the log messages and the check on the aetpkss and akis driver paths stay the same, and so do the login, logout and cleanup steps. The related tidy-ups in SecurityUtil, Token and the other files fit the same theme, removing redundant temporaries and comparisons, but this file only needs to switch to static calls and drop the boxing.

For tests, the key point is that behaviour does not change. A CSR-generation test with a mocked or soft token should cover both the renewal path (genPKCS10WithX509Cert) and the fresh path (genPKCS10WithPublicKey). It should also cover the case with no keys and no certificates, where genKeyPairWithJCE is called with the same slot number in both attempts. An install test should decrypt and store a certificate and, on renewal, clear the old ones. Beyond that, a clean build with no static-access warnings in this class is the main check.